The post-detail comment adapter is named PostCommentAdapter2. The trailing "2" says nothing about its purpose, so readers cannot tell it apart from other comment adapters. It should get a name that says it lists comments on the post detail screens, and every place that refers to it should match.

This listener holds the adapter, the BaseViewHolder and the PostCommentBean for a single bound comment row. Its field and constructor are typed as PostCommentAdapter2, and its class comment names that adapter too. The adapter class is being moved and renamed, so this file will no longer compile unless its references follow. Only the type name changes. The fields, the constructor order and whatever happens on click stay as they are. The Javadoc gets updated as well so it does not keep pointing at a name that no longer exists.

Other files refer to the same type and need the same edit. These include CommentItemClickListener, CommentClickListener, CommentReplyListener, including its use of the static defaultType and the nested CommentItemListener, and the activity-side CommentActionListener. CommonPostDetailActivity and CommonPostUniversalDetailsActivity need their imports, fields and constructor calls updated. Any string or layout references elsewhere probably also need a search. No behaviour changes, so a clean build is the main check. A quick run through comment click, reply and report on both detail screens would confirm the listeners still wire up.